The house key dialog has no test coverage, although it is one of the few dialogs whose behaviour depends on the data it is given. It should offer "归还" (return) to the agent who currently holds the key and "借用" (borrow), with the property details, to anyone else. For a key in no known state it should offer a single button that only closes it. A regression here would let agents borrow or return keys wrongly, so these three cases should be pinned down alongside the other dialog tests in the alert dialogs suite.

The alert dialogs test class covers DialogUtils' alerts, lists and date picker, MyAlertDialog and SafeDialog, but not HouseKeyDialog. That dialog takes a HouseScanKeyInfoVo and decides what to show from its status and holder fields. It also compares the holder with the logged-in agent, so it carries more logic than the plain alerts and is the one most likely to break unnoticed. I mean to add a test to the same class, reusing its helpers (activity(), shown(), text(), click() and the shared result list) so it reads like the existing tests. I will also update the class comment to name the new dialog.

The first case is a key with status 0 whose holderId is the current agent's id. I take that id from CommonMethodRouterUtil.getAgentInfo() rather than hard-coding it, because the dialog probably compares against the same source. I still need to check that this call returns usable agent info under Robolectric. For that key I expect the content "该钥匙已被 王小明 借出" and a sure button labelled "归还". Clicking the button should call onReturnClick. I won't assert what status 0 does for a different holder, since the lines I rely on don't tell me.

The second case is status 1 with an address, a room layout, an area of 89.7 and a price of 6500. The content should start with "物业地址：望京西园三区\r\n\r\n2室1厅  89㎡  ", and the button should read "借用" and call onBorrowClick. The area appears as 89, which suggests the dialog truncates it; the test records that as current behaviour. I assert only a prefix, because how the price is formatted after it is less settled and I don't want the test to depend on it. I pass the full text as the failure message so a mismatch shows what was actually rendered. After both clicks the result list should be exactly "return", then "borrow", which also shows that each click fired only its own callback.

The last case is status -1. The cancel button should be GONE, clicking sure should dismiss the dialog, and neither listener method should fire, so the result list stays at two entries. Each case builds a fresh dialog on the same key object, mutating its fields between constructions. I also need imports for CommonMethodRouterUtil and HouseScanKeyInfoVo.